Sign-in and sign-up each carry their own copy of the post-login steps: save the authentication, register this device for push notifications under the stored user id (only once Firebase has a token), then open the main screen and close the current one. The two copies can drift apart. Both flows should share one implementation so they stay in step, with no change in behaviour.

Today SignInActivity and SignUpActivity handle AUTHENTICATION_SINGLE_BODY the same way. Each saves the parsed Authentication through Settings.saveAuthenticationSettings. Then a private refreshFirebaseTokens reads FirebaseInstanceId's token, and if it isn't null, sends an FCMToken built from AuthenticationSettings.getUserId to NotificationRequest.addDeviceToUser with a DONT_CARE handler. Finally each starts MainActivity and calls finish. SignUpActivity has its own startMainActivity for that last step. Both classes already extend BaseActivity, which has a startActivity(Class) helper. So the natural home for the shared sequence is a protected method on BaseActivity that takes the Authentication and the ResponseListener the handler should report to.

Order matters. Saving has to happen before registration, because the device is registered under the user id read back from settings. The null-token case still has to skip registration but continue to the main screen. Passing the listener in keeps the callbacks going to the calling activity, as they do now. Once the move is done, both activities drop their private refreshFirebaseTokens and SignUpActivity's startMainActivity, along with the imports that fall out of use. SignInActivity still uses AuthenticationSettings elsewhere, so that import probably stays; I need to check. A test should pin down three things: save comes before the registration request, no request is sent when the token is null, and MainActivity is launched and the caller finished in both cases.